CenterEditInfoDialog and its sibling dialogs do not compile. They import names that do not resolve: z_2 from utilcode, annotation.compat.NonNull, and a bare listener.SingleClickListener. The dialogs should build against the real library and project packages and keep their current 65 dp side margins.

Right now CenterEditInfoDialog computes its getMaxWidth as the screen width minus twice z_2.w(65.0F). It pulls NonNull from annotation.compat and SingleClickListener from a top-level listener package. None of those resolve. The intent of z_2.w is plainly a dp-to-px conversion, so ConvertUtils.dp2px is the matching utilcode call. NonNull belongs in androidx.annotation, and SingleClickListener probably lives under app.listener, next to the app.binding classes already imported here.

I could write a local dp helper instead. But the other dialogs, StatusBarView and the bottom sheet all use the same broken helper, so mapping every one of them onto the same library call keeps them consistent. The width arithmetic stays as it is: only the conversion source changes. ScreenUtil is now a thin wrapper over ScreenUtils, so the full expression should compile. A test or manual check should confirm the dialog's max width is the screen width minus 2 × dp2px(65).